The preview activity compares each item's `dataType` against the bare literal -2 to find ad items. This happens when it releases ad objects on teardown and when it decides which positions still need a draw ad loaded. A magic number scattered across several places is easy to mistype or to miss when the ad type changes. It also hides what the check means. The ad-type checks should read as named, self-explaining comparisons while behaving exactly as they do now.

The activity checks `dataType == -2` in four places. One is the release loop, which destroys `gmDrawAd` and `gmNativeAd` when the adapter is torn down. The other three are the post-load callbacks for the initial load, the "next" page load and the "previous" page load. Each callback walks `mReloadingPreviewAdapter.data` and calls `loadDrawAd(index)` for ad items whose `gmDrawAd` is still null. Only a comment tells a reader that -2 means "ad item". If the value ever changed, all four spots would have to be found and edited by hand, and missing one would either leak native ads or stop loading draw ads on some pages.

I want to compare against a named constant on `PreviewInfoBean`, `TYPE_GRO_MORE_AD_DATA`, because the bean is where `dataType` lives. I should check whether that constant already exists, and if not add it there with the value -2 so behaviour stays identical. Keeping the check inline at each site, rather than pulling it into a helper, keeps the edit minimal and each condition still reads clearly. The release comment keeps its point about ad items owning native ad objects, but it drops the literal value since the constant now says it.

The one risk is the constant's value. If it is not -2, ads would stop being released and loaded, so it is worth confirming against wherever ad items are created and probably using the same constant there too. The same cleanup of a bare literal is happening elsewhere, for example the home banner's orientation now uses `ViewPager2.ORIENTATION_HORIZONTAL`. A test should pin down that items of the ad type get their ads destroyed and that null-`gmDrawAd` ad items trigger `loadDrawAd`.